The plan identifier in the extended transaction data is exposed to Kotlin callers as `planId`, while the integration's JSON calls it `PlanId`. Integrators want to use the same `PlanId` name in code as on the wire. The JSON field must not change, so the other side keeps receiving it unchanged.

Right now `Extendida` declares `planId` and maps it to the JSON key "PlanId" with `@SerialName`. Some other fields callers use, such as `Aprobada` and `Voucher` on the response, already carry the wire name directly, so this field is the odd one out for anyone reading the protocol and the code together. I'll rename the property to `PlanId` and drop its `@SerialName`. The serializer then takes the property name as the key, so the JSON still says "PlanId". I'm leaving `cuotas`, `planVentaId` and the other fields alone, because only this one is requested and renaming them all would touch many more call sites.

The rename breaks every named argument and property access that uses `planId`. The `default()` factory in this class needs to change, and other constructor calls, `copy(planId = ...)` calls and reads elsewhere in the project probably do too. I still need to search for them. A test should pin down the wire format: encoding an `Extendida` with `PlanId` set gives a "PlanId" key with that value, and decoding such JSON fills the property back in. `default()` should still leave it null.